In the fikrah reader the action bar should stay out of the way while someone reads. Scrolling down through a long article should hide the bar so the text gets the full screen. Scrolling back up, even a little, should bring it back so the title, share and other menu actions are easy to reach again. The existing reader test should also check this behaviour.

The reader test opens an article and checks its text, its title and its white background, then shares it through the menu. Nothing in it checks what the action bar does during scrolling, so hiding and showing the bar could break without any test failing. The content view with id scrollview_content is a TrackingScrollView, and the activity probably receives its scroll events through an onScrollChanged(view, x, y, oldX, oldY) callback. I want that callback to hide the support action bar when the offset grows and show it again when the offset shrinks. Only the direction should matter, not the absolute position.

In the test I call reader.onScrollChanged directly with made-up offsets. Driving a real fling under Robolectric is probably unreliable and would not make the direction clear. Two downward steps, 0 to 10 and then 10 to 20, should leave the bar hidden. A step back up from 20 to 15 should show it again. Hiding and showing may be animated or posted to the main looper, so I idle the main looper for a second before each assertion. I check isShowing rather than the view's visibility. The share click stays after these checks, which also confirms the menu still works once the bar has come back.